The app-start test sets up its own fake backend server and sets the HTTP proxy system properties itself. Other app tests need the same setup, and copying it into each test invites drift. The test should get the backend and proxy from shared test setup instead.

Right now `StartApp.start()` begins by calling `BackEnd().start(0)`, which gets an ephemeral port. It then sets `http.proxyHost` to the loopback address and `http.proxyPort` to that port, and only then builds `AppStartActivity` with Robolectric. That wiring belongs to the test environment, not to this scenario. Any other activity test would have to repeat it. The backend is also never stopped here, and the proxy properties are never cleared.

I'm having `StartApp` extend a shared `AppTest` base class. The backend start and the proxy properties go away from the test body, and so does the `server.BackEnd` import. The scenario itself stays the same: the activity is built and the latest consent dialog is checked. I still need to confirm that `AppTest` is open and that it starts the backend and sets both proxy properties before the activity is built. If it only does that lazily or per class, ordering with Robolectric setup matters. Running this test through the base class should show the consent dialog exactly as before.